The roast duration line on the history detail screen no longer matches the shared temperature helpers and the flag the other history observers use to choose Celsius or Fahrenheit. It should build again and show the time plus the temperature in the same unit as the neighbouring fields.

Right now `RoastDurationObserver` formats `heat.timeline` as min:sec and branches on `Common.isCelsius`. The Celsius path passes `heat.temperature!!` unchanged into `format_timep`. The other path hands the same value straight to `Common.celsiusToFahrenheit`. That helper probably takes a Double now, and the temperature is probably integral, because the development, end-temp, room-temperature and dispatch observers all convert with `toDouble()` at the call site. `LiveDataDispatchObserver` already picks its Celsius string with `Common.isCloudEnabled`, and the development and end-temp observers switch to that flag. I'll follow that flag and convert at the call site too, rather than adding an overload in `Common`, so every observer reads the same way. The flag's name says little about units, so that choice still deserves a look.

The null assertions on `timeline` and `temperature` stay as they are, so a missing value still throws. The no-op `heat.timeline` expression in the Celsius branch also stays. A test should pin down two cases. With the flag true, the text uses `format_timep` with the raw temperature. With it false, it uses `format_timep_f` with the converted value, for example 200 giving 392.